Box measure-policy and Box calls are spread over several project-local wrappers with different names, such as layouts.BoxLayout, app.compose2.BoxLayout, app.compose2.BoxKt and o_2. This makes the layout code hard to follow and maintain. Every Box use should go through the standard Compose foundation Box API instead.

In this lambda the Box layout gets its measure policy from layouts.BoxLayout.rememberMeasurePolicy, called with the top-start alignment, false and the composer. Other files reach the same idea through app.compose2.BoxLayout.rememberBoxMeasurePolicy, through app.compose2.BoxKt, or through unclear names like o_2.c and o_2.a. The duplication is the problem. I'll point all of them at androidx.compose.foundation.layout.BoxKt and its rememberBoxMeasurePolicy, which takes the same three arguments, so each call site only needs the import and the name changed.

The comment above the call warns that the start and end replaceable groups must stay balanced. The group keys 733328855 and -1323940314 must remain exactly as they are, and only the measure-policy call changes. The local wrappers should probably be removed once nothing uses them, but that still needs a check across the project. A test should confirm the Box still lays out its content at top-start with the same density and layout direction.